The purchase screens tests decide for themselves whether the phone has Google Play services by setting the app's static flag directly. They never check what the app itself detects on a phone with or without Play services, and nothing covers the "no Google Play services" notice on the online purchase page. The redeem-code test also builds its page by hand instead of reaching it from the device's settings. I want tests that drive the real detection and the real navigation, so a regression in either shows up.

Today the test class writes `DoorbellApplication.isGooglePlayServiceAvailable = true` in `homeWithBanner` and resets it to false in `@After`. So every purchase-page test runs on a value the app never worked out for itself. If the app's own detection were wrong, or were run once and then went stale, these tests would still pass. The cause is that nothing in the app refreshes that flag from the phone's actual state in a way a test can control, so the tests reach in and set it by hand.

The fix I want is for the app to look for the Play services package whenever an activity is created. That gives `ActManager.onActivityCreated` the job of setting the flag from a package-manager lookup. The library already has its own check, GoogleApiAvailabilityLight, and using it is the obvious choice. But it also expects Google's signature on the package, and a Robolectric-installed package has no such signature. A plain `getPackageInfo` on `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE` answers the question the purchase pages actually ask: whether the services are installed. Doing the lookup as each screen opens, rather than once at startup, means a phone that gains or loses Play services is seen as soon as the next screen opens.

On the test side, the harness has to stand in for a normal phone. `StartApp.launch` should install a `com.google.android.gms` package through the shadow package manager, and that package needs a `packageName`, `applicationInfo` and `dataDir`. Then `homeWithBanner` gets an overload that takes a `googlePlay` flag. When the flag is false, it removes that package after signing in and before opening `Devices`. The flag is refreshed on activity creation, so the home screen and the purchase page opened from it both see the phone without Play. Because the package is probably installed again on each launch, the reset in `@After` can go. I still need to confirm that each test really launches afresh, so that a removed package cannot leak into the next test.

The assertions should pin down both states of the online purchase page. When the phone has Play and a subscription price is listed, `no_google_play_service_views` and `purchase_layout_2` are not shown. A new test covers the phone without Play, with `webPurchase` on. It checks that `no_google_play_service_views` is shown, that `no_google_play_service_text` contains "no Google Play services", and that `scrollView` is hidden, so no plans are offered. Separately, in the in-app plans test the device has no service yet, so `top_view`, the current-plan area, should stay hidden.

The redeem-code test currently builds `ExchangeCDKEY` from a hand-made `Device` extra, because the screen that normally opens it was not ready. Now it can follow the user's path instead. It opens `Devices`, goes to the device's settings from its home card via a `settingsFromCard` step in `UserSteps`, which returns a `DeviceSettingNewActivity`, taps `rl_device_redeem_tab`, and opens `ExchangeCDKEY` from there. That also checks that the settings screen passes the right device along. The rest of that test stays as it is: a wrong code shows `cdkey_invalid`, and then the issued code works once.

Elsewhere, I should look for anything else in the app that reads `isGooglePlayServiceAvailable` before the first activity is created, since it would see the default value until then. I should also check whether other test classes still assign the flag, because their assignments would now be overwritten on the next activity creation.